Several Robolectric activity tests each define an identical private helper that fetches the app's DataManager from the application component. The duplication is drifting risk and noise. I want every test to reach the DataManager through one shared helper so the lookup lives in a single place.

Right now SplashActivityTest, LoginActivityTest and PurchaseActivityTest each carry a private static dataManager() that casts RuntimeEnvironment.getApplication() to NCLEXApp and calls getComponent().getDataManager(). Three copies of the same cast means any change to how the component is reached has to be made three times. I'll delete the local copies and statically import dataManager from MainScreenTestSupport in the ui package, so every call site keeps its exact name and no test body needs editing. I still need to confirm that MainScreenTestSupport exposes a public static dataManager() that returns the same component-backed instance. I'm not making these tests extend a common base class, because a static import is lighter and works with the Robolectric runner as it is.

Once the helper moves, the NCLEXApp import goes in all three files. The DataManager import goes in Splash and Login. PurchaseActivityTest keeps it, probably because it still names the type. LoginActivityTest still needs RuntimeEnvironment for setDeviceId. In SplashActivityTest I should check whether RuntimeEnvironment is still used before touching that import. This is a pure refactor, so the existing tests should keep passing unchanged against the same application-scoped DataManager.